An SFNetwork passed through a Parcel (for example in an intent) does not come back intact: the name and other base fields, the network info and the gameday ad are misread or lost, and a network without info cannot be written at all. The network should round-trip whole.

Right now writeToParcel writes the generated base fields first, then calls info.writeToParcel directly, which writes info's raw contents with no type marker and throws when info is null. The Parcel constructor never reads the base fields. It starts with readValue for info, so it reads the base fields' bytes as if they were a typed value, and nothing after that lines up. This mismatch in order and format between the writer and the reader is the whole bug.

I am making the two sides mirror each other. The constructor calls super(in) first, and info goes through dest.writeValue so that readValue can read it back. writeValue also handles a null info, so I don't need an extra null check here. This depends on SFNetworkGSON having a protected Parcel constructor that reads its fields in the same order its writeToParcel writes them. It also depends on SFNetworkInfo being Parcelable with a CREATOR. Both still need a look. A Robolectric round-trip test should pin down the name, the info's primary colour and the gameday ad after parcelling. It should also cover a network whose info is null.